Opening the all-videos screen does not branch the same way every time. The dispatch in AllVideoInforAc tests CmsStates.offset, BeanCounter.count and EventFlow.base, and other code can change those shared values, so the path taken (including whether the reload in case 56382 runs) depends on what ran before. These tests should rest on stable values, as other handlers such as NetCallbackHandler are being moved to, so the screen behaves predictably.

Right now the guard in case 56382 computes CmsStates.offset % (CmsFlow.mask | 0x798). The guard after the adapter is fetched multiplies BeanCounter.count by (AdapterCounter.count ^ 0xfffff351), and that product can overflow and flip sign. The fallback key is ConfigOffset.offset - EventFlow.base ^ 0xdd40, which evaluates as (ConfigOffset.offset - EventFlow.base) ^ 0xdd40. The current comment says equal operands give 56640, a key that is not the reload. Because offset, count and base are shared and probably written elsewhere, these branches and that key can move. I want them to read the matching seed fields: CmsStates.offsetSeed, BeanCounter.countSeed and EventFlow.baseSeed. NetCallbackHandler is moving to seed fields in the same way. I am only swapping these operands. Rewriting the branches as plain conditions would go beyond what is needed, and the key formulas elsewhere, including those reading AdvFlow.mark and AppStates.offset, must stay as they are.

Edge cases: the modulus stays safe because CmsFlow.mask | 0x798 is never zero, and the multiplication still wraps, so its sign test keeps that quirk. The updated comment should say the fallback now gives 56382, the reload. Whether that holds depends on the values of ConfigOffset.offset and EventFlow.baseSeed, which I still need to confirm. I also need to check that the three seed fields exist with stable values. A test should drive the dispatch from a fresh start and after the shared counters are changed, and assert that the same cases run and the reload is reached.